When the customs deadline exchange screen loads its settings and the fetch fails, the error is silently swallowed and the screen quietly starts from fresh settings as if nothing went wrong. Failures should surface instead. Separately, tearing the screen down leaves the check button alive.

Right now the settings load wraps the call to getCustomsDeadlineSettings() in a try/catch whose catch block is empty. Any exception disappears, esc stays null, and the code falls through into the null branch. That branch builds a new CustomsDeadlineSettingsComplete with a fresh client id from ADTO.getNextId(). A real fetch failure therefore looks exactly like "no settings saved yet", and the user may overwrite existing settings without knowing it. I'll rethrow the exception from the catch so failures propagate. A genuinely empty result still goes through the fresh-settings path, and I'll narrow the comment to describe only that case. I still need to check that the enclosing method can throw Exception, or that its caller reports it.

The kill sequence calls recipients.kill() twice and never calls checkButton.kill(). That looks like a copy slip, so the second recipients call should kill checkButton instead. Tests should cover three things: a fetch that throws surfaces the error and does not create new settings, a null fetch still yields fresh settings with a new client id, and teardown kills the check button.